The scroll-view element, and the image element too, rely on capabilities the base styled element does not have. They need a way to run a property update together with the page's render work. They need to ask whether anyone, native code or script, listens for an event type such as scroll or scrollend, so they can skip dispatch when no one does. They need to find a descendant by "#id", and to stop ancestor views from taking over touches during a drag. Scroll-view also needs an element that has no native view of its own, whose children's views attach to the nearest real ancestor view. Without all this, scroll-view cannot be built on the shared element and its content cannot be arranged correctly.

Today StyledElement's insertBefore and removeChild both cast nativeView straight to NativeViewBase and use it as the parent view. They then hand the child's native view to it through page.runOnPage. That works only when every element owns a real view. Scroll-view wants an intermediate element that exists in the element tree but not in the view tree. Its children's views must sit directly inside the scroll container's content. With the current cast, a view-less element would either be null, so its children never appear, or it would be the wrong host.

I want to let an element be marked virtual and resolve the host view through a small private helper. For a non-virtual element the helper returns the element's own view. For a virtual one it climbs to the parent's host, or returns null when the element is detached. Both insertBefore and removeChild then go through that helper. I'd rather do this than give the virtual node a dummy pass-through ViewGroup. A real wrapper view would add a layout level and break the scroll container's assumption that content children are direct.

Attaching or detaching a virtual child also has to move its existing children's views. So after the normal step, when the child is virtual, I walk its children. Each grandchild view goes into the host before refView, or comes out of it. Inserting each one before the same reference keeps their order. The walk is only one level deep, so a virtual grandchild is skipped. A refChild that is itself virtual gives a null refView. Both cases need a look later. A child added to an already attached virtual node gets a null refView when index is negative, so it lands at the end of the ancestor host.

The other requests are thin helpers. setNativeView also stores a back-reference to the element on NativeViewBase, so the scroll container can reach its element when it dispatches events. setPropTaskToRender wraps page.enqueueRenderTaskInstance, and the scroll-view element impl calls it for each property. containsKotlinEvent checks the element's own listeners map for a non-empty list. containsEvent adds CEventManager.hasElementEventListener with BridgeEventType.fromName. That probably returns false for names the bridge doesn't know, which I should confirm. querySelector matches only the "#id" form, compares against "#" + id, and searches depth first. It does not test the element itself, which matches a descendant lookup. preventParentInterception calls requestDisallowInterceptTouchEvent on the Android parent of the native view, and does nothing when there is no view or parent.

Around this, the scroll-view element impl and the scroll container change to use these helpers. Other places that set up virtual nodes probably need to call setVirtualNode before children are attached. The scroll-view work is marked with short comments so the purpose stays clear.

Tests should pin down several things. Children of a virtual element end up in the grandparent's view, in order, and inserted before the right reference. Removing the virtual element takes them all out. A detached virtual element inserts nothing. containsEvent is true for a native-only listener and for a script-only listener, and false for neither. querySelector finds a nested id and returns null when nothing matches. preventParentInterception does not throw on an element without a view.